The shared Robolectric test harness cannot support tests for the task detail screen. That screen shows its results and prompts in dialogs, and it hands downloaded APKs to the installer through a FileProvider. When more than one test in a run touches FileProvider, later tests resolve files against storage folders left over from an earlier test. The harness needs to reset this per test, and it should give dialogs the same easy text lookup that activities already have.

The harness's per-test setup already resets shared state. It sets AppConfig.BASE_URL to the mock server, reinitialises BaseHttp, clears downloadIdMap and creates a fresh UnityPlayer.currentActivity. FileProvider is not part of that reset. It keeps its resolved path roots in a static cache, sCache, for the life of the process, but Robolectric gives each test new storage directories. So after the first test, getUriForFile probably maps a path under the new external Downloads folder against stale roots and fails or produces the wrong URI. The new TaskInfoTest builds its APK path from Environment.getExternalStorageDirectory(), so it depends on this working in every test. Subclassing or mocking FileProvider would mean touching app code. Clearing the static map through ReflectionHelpers in the existing @Before is cheap and keeps the app untouched. The risk is that it relies on the private field name "sCache", which could change if the androidx version changes.

The other gap is that the only text(...) helper takes an Activity. The task screen's answer-success, answer-error and exit dialogs are Dialog instances, and each lookup would otherwise need a TextView cast. I'll add an overload that takes a Dialog and does the same findViewById and getText. Tests should pin down that two consecutive tests can each resolve a FileProvider URI, and that dialog text reads correctly.